The BLE device screen does not react when Bluetooth is switched off or on while it is open. The scan keeps showing as running and stale devices stay listed. The screen should follow the system's Bluetooth state so users see an accurate list and scan status.

Today `BleActivity` registers `mReceiver` with the filter from `bluetoothFilter()` through `LocalBroadcastManager`, and unregisters it there in `onDestroy`. `LocalBroadcastManager` only delivers intents sent in-process through its own `sendBroadcast`. Adapter state changes come from the system as global broadcasts, so the receiver probably never fires. The presenter's handling, such as `onBluetoothOff` stopping the scan and clearing the items, then never runs.

The fix is to register and unregister the receiver on the activity itself with `registerReceiver` and `unregisterReceiver`. I keep the registration after `super.onCreate` so the presenter is bound before any callback arrives. Unregistering in `onDestroy` stays paired with that registration, which avoids an unregister of an unknown receiver. Relaying the system broadcast locally would only add an extra hop.

I still need to check whether any action in `bluetoothFilter()` is an app-defined one sent via `LocalBroadcastManager`, because that action would stop arriving. A test should toggle Bluetooth off with the screen open and expect the scan state to go false and the list to be emptied.